ObserverConditions stores whatever antenna height and propagation mode it is handed. A NaN or infinite height, a height far outside a sensible range, or an unset mode of 0 therefore reaches the calculations unchanged. The constructor should always yield usable values, with a non-finite height or an unset mode taking the defaults.

Right now the constructor copies antennaHeightMeters and propagationMode straight into the final fields. Any caller can therefore create an ObserverConditions holding NaN, infinity, a negative height, or a mode of 0 meaning "unset". Because the fields are public and final, validating in one place at construction is enough. Every consumer then sees sane values without checking them itself. The comment I'm adding says RetryPolicy treats these two values the same way, so I'll mirror that behaviour rather than invent different rules.

Here is the plan. A non-finite height first becomes DEFAULT_ANTENNA_HEIGHT_METERS, and the result is then clamped to 0.5–100 m. Clamping instead of throwing means a stored bad value never stops a station from starting. A mode of 0 maps to DEFAULT_ANTENNA_TYPE. Other mode values pass through, which probably deserves a later look. Tests should pin down NaN and both infinities giving the default, values just under 0.5 and over 100 hitting the bounds, both bounds themselves staying exact, and 0 giving the default type.